Two defects in the UPP50004 sub-service. First, when the corp status is queue or wash, the step status set on the dictionary is not picked up by the step framework, so those transactions do not get the intended step status of "1" or "2". Second, after the core accounting call, the core response is read from the wrong object, so the rtncode check does not see the real response. Both need fixing so step routing and host accounting results behave correctly.

In the status-mapping block, the code writes "__STEPSTATUS__" in upper case. It writes "1" when the queried status equals MPS_CORPSTATUS_QUEUE and "2" when it equals MPS_CORPSTATUS_WASH. The framework probably reads the lower-case key "__stepstatus__", so these writes go unnoticed. I'll use the lower-case key in both places. The extra-step flag for the three codes HVZI0001, BEZI0001 and SAZI0001 stays as it is. I still need to grep for other uses of the upper-case key, so I can confirm which spelling the step engine actually reads and catch any other places that write the wrong one.

In the accounting path, hostProcService.hostComm is called with request. The response dictionary is then taken from hostRequest.get("__host_acct_rsp__"). That is most likely not where hostComm stores "__host_acct_rsp__", so rspDict is probably null or stale. I'll read the key from request, the object that was passed in. The existing "000000" check then returns E8199 based on the real core rtncode.

Tests should cover three things. The queue and wash statuses should set "__stepstatus__" to "1" and "2". A non-"000000" rtncode from hostComm should yield E8199 with the journal left unchanged. A "000000" rtncode should continue normally.